On the Mercury FFD 1.2 register, the shift and fiscal-storage totals come back slightly wrong once the amounts get large. A single sale of 654 321.09 rubles should give exactly 65432109 kopecks from getSellTotalSum(), but the reported total drifts by a few kopecks. The same risk applies to the refund totals and to the cash and card totals. These figures feed shift reports and reconciliation with the fiscal device, so even a few kopecks of error is unacceptable. Every total should reproduce the device's ruble amount to the exact kopeck, and small amounts must keep working as they do now.

Right now the register keeps its counters in rubles as Float fields: sellTotalSum, refundTotalSum, the cash and card sell and refund sums, and the constant incomeSum and outcomeSum. handlerReportX() fills them from the cycle counters reply, and reports() fills them from the fiscal-storage counters reply. Both use Float.parseFloat on the decimal ruble strings the device sends. Each getter then converts to kopecks with Math.round((double) AmountUtils.toKopeck(field)).

The cause is precision. A float has a 24-bit mantissa, so a value near 654 321 can only be stored in steps of 0.0625 rubles. "654321.09" cannot survive parsing, and the kopecks are lost before any conversion happens. No rounding in the getter can recover them. Widening to double afterwards only preserves the error. It also doesn't matter how AmountUtils.toKopeck does its multiplication, because the damage is done at parse time. Smaller sums look fine only because the float step there is finer than a kopeck.

I considered a few ways to fix this. I could parse straight into kopecks with BigDecimal and store longs, which would be the cleanest model. But it would change what every field means and touch more than the fault needs. Keeping AmountUtils.toKopeck with a wider type would depend on whether it has an overload that takes a double, and I would have to check that. The smallest correct step is to store the counters as Double, parse with Double.parseDouble, and have each getter return Math.round(field * 100). A double carries roughly 15–16 significant digits. That leaves the ruble values representable to far better than a kopeck for any sum a register will see. Math.round then absorbs the tiny binary error that remains; for example, x.29 × 100 comes out as something like x28.9999… and still rounds to the right kopeck.

The rest of the class has to follow the new type. clearData() must zero the counters with double literals. The final incomeSum and outcomeSum become Double zeros, so their getters still return 0. correctionCount stays a long and is filled the same way as before. The javadoc on handlerReportX() needs its example changed from 1234.5f to 1234.5d. Some behaviour stays as it is. A malformed string still throws an unchecked NumberFormatException. A null body is still reported as 1001 through MercuryCashRegister_FFD1_2_Exception. The counters are still cleared before the reload, so a failing reports() call leaves them at zero rather than holding stale values.

A few edge cases need checking. Zero and small fractional amounts must still round to the same kopeck values as before. Strings with a single decimal digit, such as "1234.5", parse the same way. Very large totals remain exact as long as they are well below about 10^13 rubles, which is comfortably more than a register sees. Math.round on a double returns a long, which matches the getters' return type without a cast.

The test should go through the real path: a fake Mercury server, opening a shift, a sale of 65432109 kopecks paid in full, and then an assertion that getSellTotalSum() returns exactly 65432109L. That amount has enough significant digits to fail under float storage and pass under double, so it captures the bug directly. The same reasoning applies to the cash, card and refund getters.